On the intruder screen, the delete button's state and the check for whether every intruder photo is present depend on a "downloaded" status, not on whether the photo files are actually on the device. The button and the check should follow whether the photo files really exist.

Right now IntruderActivity scans getIntruders() twice, and both scans read the downloaded flag of each CachedFileModel. The first scan enables the delete button if any entry is flagged. An empty list leaves it on the second background. The second scan sets isAllExists only when the list is non-empty and every entry is flagged. Intruder photos are captured locally rather than fetched, so "downloaded" is probably the wrong question. The name isAllExists already says what is meant. I will switch both scans to read the exists flag, and I will keep the empty-list handling and the early breaks as they are.

For exists to be reliable, the path it probably checks has to resolve. An intruder photo's fileName goes up out of the cache folder with "../". So cachePath() will now normalize the joined path through Paths.get(...).normalize() instead of returning the raw concatenation. How exists gets populated still needs a look. A test should cover three cases: an existing photo enables the button, a missing file does not, and a mix sets isAllExists to false.